When a user opens an order from the order history list, the "order details opened" analytics event with the "active" label should be recorded. Today that tracking call probably cannot reach the method, because the connector's declared type does not offer it. The event is needed for analytics.

Today the handler launches work that stores order6 through orderRequestRepository2.setSelectedOrder and emits Bundle.EMPTY on orderPicked. Right after that launch, without waiting for it, the handler calls trackOrderDetailsOpened on dataAnalyticsConnector, passing order6 cast to OrderRequest and "active". The declared type of dataAnalyticsConnector probably does not offer trackOrderDetailsOpened. That method sits on AnalyticsTracker. I could change the type of the constructor parameter instead, but that spreads to every caller and to the injection setup. So I cast the connector to AnalyticsTracker at the call site and import that type.

The cast adds a second way for the call to fail. It already throws if order6 is not an OrderRequest, and now it also throws if the injected connector is not an AnalyticsTracker. It runs outside the launch, so it fails right away in the handler, and I will update the comment to say so. I still need to check what object is actually injected. A test should check that selecting an order with a tracker-backed connector calls trackOrderDetailsOpened once, with the order and "active".